A few problems show up when traces are loaded, compared and saved.

Opening a .sor file written by another tool fails or misreads its events when an event's comment is empty or is plain text. The app only understands comments that begin with "42", the start of its own layout. Such files should load with every event's position and loss intact.

A secondary trace that stays above the noise right to its last sample can misbehave when the view is zoomed in on its end. It should draw cleanly there.

The main files test should also cover several other behaviours: saved files carrying a correct Cksum value, 256 km traces, swapping traces while distances are shown in miles, and macro-bend analysis run while a 1625 nm trace is loaded.

The reader currently treats the first two characters of each event comment as a decimal number: `new Short` on those two bytes, in both Telcordia paths. A comment from another tool can start with letters, or be empty. In that case `new Short` throws `NumberFormatException` and the load fails. When the number parses but isn't 42, the first path sets `i = lossComponent + 2`, which moves the read position by an amount that has nothing to do with the file. I'll wrap the parse so a failure leaves the length at 0. I'll also drop that jump, since by then `i` already stands past the comment's terminator, on the next event. That's simpler than guessing what a foreign comment's length might mean, because only "42" selects a layout we actually read.

The secondary-trace drawing finds its peaks in strides of `skip` samples, and its inner loop runs to `CurrentPoint + skip` with no bound at `end`. When the window stops at the last sample, the last stride can run past the span. Bounding the loop by `end` as well lets that last stride be short. A trace that is mostly noise probably never reaches this case, so the test variant has to hold the data at 20 from sample 2900 to the end. That way peaks really are sought up to the last sample.

In the files test I want one case per behaviour. For foreign comments, I'll read the saved site007.sor as Latin-1 and find every "42Pass" or "42Fail". In the first one I'll overwrite the "42" with "OK", giving text that isn't a length. The last one I'll zero up to its terminator, giving an empty comment. The rewritten file, other.sor, must load with 3 events whose `Index` and `Loss` match the originals. That pins down both the parse fallback and the read position. For the 256 km trace, I'll check the range label and that cursor A ends at "66.397Km", sixteen times the example's spacing.

For the secondary trace, I'll tap at the chart's right edge and expect cursor A at 16.174 km. Then I'll zoom in, step left four times, and check that the second series still has points. Next I'll switch to miles, swap primary and secondary, and check that the distance part after '@' is unchanged. That part holds the cursor's place as the km value shown before the switch, so comparing it tells me the cursor did not move. The menu steps for choosing a unit already appear in the view-intent test, so I'll move them into a small `unit` helper and use it from both tests.

For macro bend, I'll load m1625.sor first and run the analysis on the example file. I expect one macro event to join the loaded 1625 nm trace, while the example file on disk keeps 1550 nm and 3 events. For saving, an `assertChecksum` helper computes a CRC-16 with polynomial 0x1021, top bit first, started at 0x1D0F, over the file with its last two bytes treated as zero. It compares the result with those two bytes read low byte first. As I understand it, that equals the CRC started at 0xFFFF and fed two extra zero bytes. I'll apply it to site007.sor and bidi.sor, and those two tests gain `throws Exception`.

Two edge cases matter. The comment search must find at least one match, or the test should fail loudly rather than pass trivially. The two-character parse must never throw, for both empty and alphabetic input. Whether the checksum on save and the cursor's place after a swap in miles already come out right depends on code I still need to look at. These tests will tell me.